The Robolectric test classes each repeat the same small assertions. They cast views to TextView to read their text, call ShadowToast directly to check toasts, and some carry copies of private helpers. Tests in this area should read consistently and share one implementation. That way a change to how text or toasts are checked happens in one place and not in every test class.

Today ReferAndEarnTest casts `findViewById(R.id.txt_refCode)` to TextView and calls `getText().toString()` to compare it with "ASHA2024". It also checks the denied-permission toast through `ShadowToast.getTextOfLatestToast()`. EarnHost already has `text(View)`, `info(Dialog)` and `assertToast(String)`, but they are declared there, so only the earning-job tests can use them. PrivacyTest, SettingsTest, RedeemTest and SavedStatusesTest repeat the same patterns. PrivacyTest and SettingsTest even keep identical private `assertPage` methods.

I plan to move those three helpers out of EarnHost into a base class every test can reach, most likely AppHost, since ReferAndEarnTest extends it directly. SavedStatusesTest goes through StatusHost, and that inheritance still needs a look. I will also drop the duplicate `assertPage` copies that these changes leave unused. In this file I then switch to `text(...)` and `assertToast(...)` and remove the TextView and ShadowToast imports. The assertions keep their meaning: the referral code is still "ASHA2024", the toast is still "Please allow permission and try again", and the shared text still contains "My Referral Code : ASHA2024". The gain is a single definition in one place, so the tests should pass exactly as they do now.